The date helper that reads event start-time strings into Date objects is called formatDate, yet it parses rather than formats. The name misleads anyone reading the calendar loaders. It should be named for what it does, and related naming and magic-number leftovers should be cleaned up, with no change in behaviour.

In LoadCalendarEvents, each event's start time goes through DateUtils.formatDate with "MMMMM d, yyyy". The result is then handed to format.format to get the day string that is compared with selectedDate. The helper builds a SimpleDateFormat with Locale.US and calls parse, so the name says the opposite of what it does. Renaming it to parseDate in DateUtils is a pure rename with no behaviour change. That means every caller has to move with it: this loader, ReloadCalendarEvents, and the assertions in UtilsRulesTest. Other callers probably exist, and the compiler will find them. While I'm here, I'll change doInBackground's vague arg0 to params, here and in UpdateUserLocation.

The test should keep pinning the existing behaviour under the new name. "December 15, 2026 7:30 PM" parses to that day, and the trailing time is ignored. Unparseable text such as "To be announced" yields new Date(0).